The batch detail screen closes when it receives a bus event named EmptyTagF. The name says nothing about what the event does, so readers and other posters can't tell what it is for. Give it a name that says it closes the batch detail page, with no change in behaviour.

Right now BatchDetailActivity subscribes through the Otto-style @Subscribe method onBatchDetailUpdate. It takes an EmptyTagF and calls finish(). The event class is a stateless marker, and only its type matters for delivery. So the name is the one piece of information it carries, and "EmptyTagF" conveys nothing. I am renaming the class to BatchDetailCloseEvent in the same bus.event package. That keeps the type-based dispatch as it is. I am not adding a field or a general "close screen" event with a target, because the marker pattern already works and that would add state no one needs.

Each place that posts EmptyTagF still needs a look, and each has to switch to the new type. If a poster is missed, the compile breaks instead of the dispatch failing silently, which is the outcome I want. If another subscriber listens for EmptyTagF, it has to follow the rename too. A test should check that posting BatchDetailCloseEvent still finishes the open BatchDetailActivity.